The detector listener callbacks have names that do not match when they fire. A detector start is reported as "resumed", a stop as "reset", a match as "progress", a pause as "detected", and a resume as "started". This makes detectors and their listeners easy to wire wrongly. The callbacks should be named for what they mean, and every detector, including the in-app notification detector, should report through them with its behaviour unchanged.

Today the in-app notification detector calls detectorResumed when it shows the notification. InteractiveAdController answers that with trackStarted. A tap reaches the broadcast receiver, which calls detectorProgress(this, 0); the controller treats that as a match for actionIndex 0. stop() calls detectorReset, which the controller turns into trackStopped. So the behaviour is right and only the names are wrong. I could have fixed this with comments alone. Instead I am renaming the interface methods so a match becomes detectorDetected(detector, actionIndex), and start, stop, pause and resume each carry their own names. Each detector then calls the callback that matches its event.

The risk is that names are swapped, not retired. detectorStarted, detectorResumed, detectorPaused, detectorDetected and detectorStopped still exist after the rename, but they mean something else. A call site I miss may still compile and quietly fire the wrong handler. So I have to go through every detector and listener by hand: Shake, Speech, TapTap, the controller, and probably other implementers too. A test with a recording listener should pin down three things for this detector. Showing the notification gives a start plus DISPLAYED. A tap gives a detection with index 0 plus DETECTED. Stopping gives a stop.